Several chat test classes each carry their own copy of the same helpers: one that pumps the main looper while background threads answer, and one that walks a view tree. The copies have started to drift, and the settle loop runs 25 iterations in one class and 30 in another. These helpers should live in one shared place so the tests behave alike and stay easy to maintain.

ChatScreenTest has a private static settle() that loops 25 times. Each pass idles the Robolectric main looper by 10 ms and then sleeps the real thread for 20 ms. LiveUpdatesTest has the same loop but runs it 30 times. ConversationJobsTest and AttachmentJobsTest each have a private depth-first find(View, Class). One of the two versions uses an unchecked cast and bounds T to View. ChatTestSetup in testsupport already holds shared test plumbing, so I'm moving both helpers there as public statics, and each test picks them up through a static import.

I'm settling on 30 iterations. That is the longer of the two counts, so LiveUpdatesTest keeps its timing and ChatScreenTest gets a bit more room for background answers to arrive. I'm writing find with the unbounded type parameter and type.cast, which covers every existing call site without the unchecked warning. ChatTestSetup needs new imports for View, ViewGroup and Duration. Once the copies are gone, the old Duration and Looper imports in the test classes may no longer be used and need checking. No new tests are needed. The existing suites passing unchanged is the check that behaviour holds.